In MainActivity, the interstitial-ad block refers to the ad mediation callback class by its full package-qualified name. Nearby ad types are imported, so this one line is harder to read. The code should refer to the class the same way, with no change in behaviour.

Where adManager.state is 2 and adManager.interstitialAd is not null, MainActivity builds a callback from adManager and the activity. It then casts the ad to yj and works with its remote ad. Only the callback type is written out as com.google.ads.mediation.InterstitialCallback, both in the declaration and in the constructor call. InterstitialAd and yj are imported at the top of the file, so this one name stands out. I will add an import for the mediation InterstitialCallback beside the other ad imports and use the short name at that spot.

The risk is a name clash. The file imports an unrelated CloseConfirmCallback from androidx.fragment.app, but as far as the imports go nothing else here is called InterstitialCallback. I still need to check the rest of MainActivity for a nested or same-package class with that name, because that would make the short name ambiguous or point to the wrong class. The behaviour stays the same, so a clean compile should be enough to confirm it. No new test is needed.